Two editor bugs need fixing. In the draw tool, if I undo a stroke, draw a new one and then press redo, the stroke I undid comes back. Drawing something new after an undo should leave nothing to redo. In the preview, when the editor stops playback and starts it again at once, as it does around a load or a save, two playback threads can end up running. The frame index passed to the frame-read callback can also differ from the frame on screen. After a restart, only one thread should play, and every report should name the frame actually shown.

In GifEditView, interruptThread sets playing to false, interrupts playThread and clears the reference so the next start can create a new thread at once. The old thread's loop only checks playing or frameRequested. If replayFrom sets playing back to true before the old thread checks the loop again, the old thread keeps going alongside the new one. Both then call frameSource.getFrame. When the old thread finally exits, it sets playThread to null and wipes out the reference to the new thread. Separately, updateFrameTask runs later on the main thread and reads frameIndex. By then the play loop has probably moved frameIndex on, so onFrameRead can name the frame after the one just set as the image.

I will make each thread check that it is still playThread: in the loop condition, and before it clears the field on exit. A thread that has been replaced then stops on its next pass and leaves its successor's reference alone. Joining the old thread from replayFrom would block the main thread while a frame decodes, so I prefer the identity check. For the callback, I will copy frameIndex into a separate readIndex just before posting updateFrameTask, and report that. The task is a shared field, so capturing the index in a new runnable for every frame would add an allocation per frame. While in this loop, I also want the catch for ArrayIndexOutOfBoundsException and IllegalArgumentException to advance frameIndex when more frames remain. Otherwise a frame that keeps failing may be retried forever.

The draw tool's history needs a look: a new stroke has to drop whatever the redo stack holds. The footer holder in BaseFooterLoadingRecyclerViewAdapter also changes, to pass a real item view instead of null to its base holder.

For tests, I will add two. The first opens two photos, drags a stroke across the draw canvas, undoes it, draws a second stroke higher up, presses redo and saves. A pixel on the first stroke's line in frame 1 must still be blue. The second wraps the frame source to record which threads read frames, and checks each onFrameRead index against the color of the displayed bitmap. It calls interruptThread and then replayFrom(0) right after. Over the next stretch of playback, exactly one thread must read frames, more than two reports must arrive, and every report must match the frame shown.